The internet-check receiver in the base activity subscribes to network broadcasts using hand-typed action strings. A typo or a platform rename would silently stop connectivity updates. It should listen for the same Wi-Fi and connectivity events by referring to the framework's definitions of those actions.

In registerInternetCheckReceiver, AbstractActivity builds an IntentFilter from two literal strings, "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE", and registers broadcastReceiver with it. These literals are easy to mistype, and if one is wrong the compiler says nothing and the receiver simply never fires. The framework already publishes these actions as WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. ConnectivityManager is already imported here, so only WifiManager needs a new import. Referencing the constants gives compile-time checking and makes the intent clear to readers.

The values should be identical to the strings in use now, so runtime behavior stays the same. I'm only swapping the action identifiers and leaving the broadcast mechanism alone. The receiver's handling logic and the unregistration path stay as they are. A test could register the activity and fire both broadcasts, then check that the snackbar or connectivity callback still reacts to each.